Every wait in the device-level job tests repeats the same 20000 timeout: `device.runUntil(20000, () -> ...)`. It appears throughout the report-status, setup-wizard, enterprise-retry and first-run routing tests. No single wait needs its own budget. Repeating the number hides the one thing each call is really about, which is the condition being waited for. It also means the budget has to be changed in dozens of places if it ever needs to move. Waiting for a condition should be expressible with just the condition, and the same sensible default should apply everywhere.

Today every test that waits on asynchronous work calls `device.runUntil(20000, condition)` and wraps the boolean it returns in `assertTrue`. Examples are waiting for a download to reach READY_TO_INSTALL, for a report with a given pckId to reach the server, or for "Install complete" to appear on screen. The 20000 is identical at every call site in these test classes. It is noise that obscures the predicate, and it invites drift if someone tweaks one call and not the others.

I want a `runUntil` overload on the test device helper that takes only the condition and applies the default budget. Then every call site can drop the number. Keeping the two-argument form alongside it is probably wise, in case some future test really needs a different bound. That form just stops being the everyday spelling. The return value stays a boolean, so the `assertTrue(...)` wrappers and the `assertTrue(device.screen(), ...)` variants keep working unchanged. Failure diagnostics are therefore not affected. Where a wait is followed by `device.settle(...)`, that call keeps its own explicit duration. It is a different operation and I am not folding it in.

The helper itself lives in a file I am changing alongside these tests, and I still need to check that the new overload really delegates with the same 20000 value. If it does, the behaviour of every test is identical and only the call shape changes. The edit is mechanical across ReportStatusJobTest, SetupWizardJobTest, EnterpriseRetryJobTest and FirstRunRoutingJobTest, and probably any other test class that uses the same pattern. No new test is needed. The existing suites passing with the shorter calls shows only that the default is long enough, not that it matches the old explicit timeout.